Several Robolectric test classes each keep their own private copy of the same polling helper. The helper idles the main looper and sleeps until a condition holds or a time limit passes. BlogCategoryTest is one of these classes, alongside the blog-reading, DCP dashboard, counselling-scheduling and legacy dashboard tests. The copies are identical and drift-prone: a fix to the timeout or to the idling step has to be repeated in every file. The tests should share a single waiting routine so that behaviour stays consistent across the suite.

Right now BlogCategoryTest defines a private `until(limit = 20_000, done)`. It loops while `done()` is false and the wall clock is under the limit. On each pass it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))` and then `Thread.sleep(50)`. The helper is used in `open()` to wait for either a started activity or populated checkboxes. It is used again after the sign-up click, to wait until the latest dialog stops showing. BlogReadTest, DcpDashboardTest, ScheduleCounsellingTest and LegacyDashboardTest carry the same body word for word. That duplication is the whole problem; the logic itself works.

I'll replace each copy with one shared `waitFor`, imported from `zalberen.com.zalberen.Fitness`. A Fitness test probably already has it, or will, as a top-level function. A top-level function fits better than a base test class: these classes use `@RunWith(RobolectricTestRunner::class)` with no common parent, and a plain import changes nothing else about them. Call sites keep the same trailing-lambda form, with no explicit limit. The shared function needs the same default timeout and the same idle-plus-sleep step, or these network-backed waits could start flaking. I still need to check its signature and defaults against the old helper.

Once the local helpers are gone, `android.os.Looper` and `java.time.Duration` become unused in most files. LegacyDashboardTest keeps its `Looper` import, probably because it uses it elsewhere. Nothing under test changes, so the existing assertions are the check: the category redirect to BlogListActivity, the post title, the DCP membership gating and the slot booking should all pass as before with the shared wait.